When the power button pauses the ringing alarm screen and the user comes back to the same screen, the alarm should sound, vibrate and blink again as configured. A missed resume means an alarm that goes silent, so this must hold.

Pausing the alarm screen stops the player; the existing tests already expect sound to stop when it leaves the front. What I need to check in alarm_on is what happens when the same instance is resumed instead of recreated. The sound, vibration and blink are probably started only once, when the activity is first created, so a resume leaves everything quiet. The restart has to live in the resume path. Relying on a fresh create would not help, because the power button brings back the same screen.

The test should ring with VIBRAR and PARPADEAR both ON, pause, and assert the player is stopped. It should then resume, let the looper idle, and assert the player is playing. After that it resets the vibrator shadow and advances 1500 ms. At that point the clock panel should be hidden by the blink, and the vibrator's last pulse should be 500 ms, which proves the timers ticked again.